The recurrent-operations screen's view holder exposes each view twice. The base holder uses generic names like titleView, progressBar and volumeBar that say nothing about what the views are. The binding subclass then re-declares the same views as emptyView, monthsBar, repeatsBar and so on. Please have one set of fields whose names match what the views are, so readers and handlers see one name per view.

Right now ItemViewHolder takes the root view plus a TextView, a RecyclerView, two SeekBars and two more TextViews. It stores them as titleView, recyclerList, progressBar, volumeBar, subtitleView and extraView, and its doc comment explains which SeekBar is which. ActivityRecurrentOpsBinding extends it, passes the same arguments up, and then assigns them again to its own final fields: emptyView, recurrentList, monthsBar, repeatsBar, monthsLabel and repeatsLabel. Every view therefore lives in two fields with unrelated names. The activity and its handlers use the subclass names, so the base names only mislead.

I'm renaming the base fields and constructor parameters to the meaningful names and keeping the argument order the same. Then I'm dropping the duplicate fields and assignments from the binding, so its constructor only forwards to super. The other option is to leave the binding's fields and delete the base ones. I'm not taking it, because the holder is the type that owns the views and the subclass would keep shadowing it. Any code that reads titleView, progressBar, volumeBar, subtitleView, extraView or recyclerList still needs a search and updating. A test should construct the binding with distinct views and check that each named field holds the argument in its position, especially that monthsBar and repeatsBar are not swapped.